The device ID is read from the phone in several screens and in the application start-up, each with its own copy of the same permission handling. The copies should behave the same way, so that a phone refusing the ID is handled consistently everywhere.

At start-up the application checks whether `Tools_Information.deviceID` is empty. If it is, it gets the `TelephonyManager`, calls `getDeviceId()` and saves the result to preferences inside a try block. A `SecurityException` is logged with `Log.e` under "zx". The login and sign-up fragments and `TreasureListActivity` repeat the same try/catch, using `printStackTrace`; `TreasureListActivity` has it twice. I want one helper on `Tools_Information`, since that class already holds `deviceID`. It reads the ID and, if the read is refused, leaves the field as it was. Every caller then uses that helper.

In the application class the preferences write moves outside the try block, so it now runs even when the read fails. Because this branch only runs when `deviceID` is empty, a failure stores the empty value again. Later launches therefore still retry. The one real change is that the failure is printed as a stack trace, not logged under "zx". A test should check two cases: a `TelephonyManager` that returns an ID sets `deviceID`, and one that throws `SecurityException` leaves the previous value unchanged.